In the frame list screen, the tab and item the user picked are lost when the activity is destroyed and recreated, for example on rotation or after process death. Any later handling that depends on that selection then works on stale default values. The selection should survive recreation.

FrameListActivity keeps the user's selection in two fields, mTabPosition and mItemPosition. The code around REQUEST_CODE_FROM_DIALOG suggests these are set before a dialog is launched for a result and read when it returns. On recreation the fields fall back to their defaults, so a returning result probably gets applied to the wrong frame. The pager's current page already survives, because it is restored from Preferences through FRAME_TAB_CURRENT_POSITION_KEY, but these two values are not stored there.

I'll use the instance state Bundle rather than Preferences. These values are short-lived and tied to one activity instance, and they shouldn't outlive it. I'll override onSaveInstanceState to write both ints. In onCreate, after the pager position is set, I'll read them back only when savedInstanceState is non-null, so a fresh launch keeps the defaults. A test should rotate the screen while the dialog is open and check that the result still lands on the originally selected tab and item.